The book-in-room timeline view no longer compiles against the current helper APIs. The slot count is now read as a property on MeetingTimeSlots instead of through a getter. Dimension lookups from WwUtil no longer come back as floats where the view needs them. The grab-info helper on BookMeetingRoomInfo and the description field on slot infos go by different names. The timeline needs to build again and behave as before: the same rows, stroke width, text size, booked-by labels, descriptions and grab highlighting.

The timeline sizes itself from MeetingTimeSlots.getSlotCount() and assigns WwUtil.getDimension results straight to Float fields, strokeWidth, and to TextPaint.textSize. In the bookings update it calls BookMeetingRoomInfo.fillGrabInfos before the loop that reads slotInfos[...].canGrab. When drawing booked-by labels it reads slotInfos[it.ts.from].description. The related views are being moved to the new shapes as well. The slot count becomes a property read. getDimension evidently no longer yields a Float, since those sites now convert it explicitly. The slot info's text field is now desc. This file has to follow the same shapes or it stops compiling.

The fix is mechanical. I read MeetingTimeSlots.slotCount directly. I append .toFloat() where a dimension feeds a Float, meaning strokeWidth and tp.textSize. I leave rowHeight alone because its type is inferred. I switch the grab call to findHighLightSection, keeping it ahead of the loop as the comment requires, because that loop depends on canGrab already being filled. I read .desc instead of .description. I'm not adding conversion helpers or wrappers. Explicit conversions at each call site match what the other views do and keep the arithmetic obvious.

The risk is behavioural drift. I still need to look at findHighLightSection to confirm it fills slotInfos the way the old call did. That includes canGrab, desc and width, since descStartX uses width. If the dimension values are integral, converting them could change sub-pixel sizing, so rowHeight math should be checked too. A test should pin down the row count, where the labels and descriptions appear, and that grabbable slots are still highlighted after an update.